The cut-price share test in WebPageTest no longer matches how the share link is built. The shared URL no longer ends in an exact spwc_id/me_id query. The test should follow a share link for spwc_id 1 and check only that the shared URL points to the cutprice page with an mid parameter.

The test logs a member in, opens the cut page and follows a qyswCutPriceShare link with spwc_id=3. It then waits for a popup and asserts that ShopPromotionBLL's sharedCutPriceUrl ends exactly with "/pages/cutprice.html?spwc_id=3&me_id=1". The sharing logic probably now builds the link around an mid parameter that comes back from the test server, so the old exact suffix no longer matches. The spwc_id the stub server knows about is probably 1, not 3.

I'll switch the followed link to spwc_id=1. I'll also loosen the assertion to a contains check on "/pages/cutprice.html?mid=". The mid value is probably generated or comes from a fixture I'd rather not hard-code, so checking for the page and parameter is enough. The rest of the test, which reads the popup's share targets, stays as it is.